In the teacher FM view pager, pages come up blank or break when the adapter is in "detail" mode, or when no FM teaching data has been set yet. In those cases the pager should still show the fragments the adapter already holds, rather than nothing.

Right now `getItem` in the `FragmentStatePagerAdapter` subclass only builds a fragment when the type is not "detail" and `fmTeachData` is non-null. It then calls `TeacherFMNoBarFragment.getInstance(position, fmTeachData)`. In every other case it returns null, and the pager can't show a null page. The adapter already keeps an `mFragments` list, and that list is the natural source for these cases. So I'll return the freshly built fragment when there is one, and otherwise fall back to `mFragments.get(position)`. The comment needs updating to match. A null `type` still throws in `equalsIgnoreCase`, as before.

Edge cases: `mFragments` could be null, or shorter than `getCount()`. If `getCount` is based on something else, `get(position)` could throw, so I still need to check how the list gets filled. A test should cover three cases. "detail" mode should return the stored fragment at each position. Non-detail mode with null data should return the stored fragment. Non-detail mode with data should still return a new instance.